The arc gauge renderer has a setter named `setSegments` that really sets the sweep angle in degrees, while a separate `setArcSegments` sets the segment count. The name misleads callers. It should be renamed so that its name says it controls the sweep, with behaviour unchanged.

In `ArcGaugeRenderer`, `setSegments(int s)` assigns `sweepDegrees` and does nothing else. The field is not clamped and the method returns `this` for chaining. Right beside it, `setArcSegments` sets `arcSegments`, raised to at least 12. Having two "segments" setters where one actually changes the angle is a trap: a caller who wants a smoother arc may call the wrong one and distort the gauge instead. This looks like part of a wider cleanup of misleading names. Around `GameScreen`, `isBlocked` is being replaced by `isPassable`, `isVsync` by `isPathEnabled`, `getLightStart` by `getLightId`, and so on.

I rename the method to `setSweepDegrees`, matching the field, and keep the same body and fluent return. I don't add a deprecated alias, because the rest of the sweep is a rename too. Every caller of `setSegments` has to switch, and since I don't know where they are, I need to search for them. A test should check that `setSweepDegrees` sets the sweep value without changing `arcSegments`.